The payment-by-debt-type dialog builds a bad SQL filter when a lot range is combined with other criteria. The lot condition ends right at the second value, so text appended after it runs into the number. Searches mixing lot range with later conditions should produce valid queries.

In DlgPagamentoTipoDivida the lot branch appends " LOTE BETWEEN " plus the values of txtLoteInicial and txtLoteFinal, and nothing comes after the final value. Other branches, such as the rdDtBaixa one, check whether pesquisa is empty and add " AND " first. Still, any fragment added later that does not begin with a space would fuse with the number, for example 20AND, and break the query. I add a trailing space after the second value and update the example in the comment to match. I prefer that to auditing every later append, because each fragment should stand on its own. Sibling dialogs have the same kind of gap: DlgExtratoParcelamento and DlgExtratoParcelamentoVencido append fragments starting with "AND", and DlgCartaCobrancaDividas lacks the newline that its neighbouring exercise conditions carry. They get matching fixes.

The spinners hold plain numbers with no model, so no quoting is needed. BETWEEN keeps its inclusive meaning, and it still matches nothing when the first value is larger. A test should select the lot range together with another criterion and assert that the generated string keeps a space between the final lot value and whatever follows it.